The audio player screen builds its confirmation dialog and its track-info dialog, and shows its refresh spinner, through support-library calls and fields whose names are unclear (single letters like `a`, `b`, `l`, `n`). The code is hard to read and easy to break. It probably does not hold up against the support library in the build. I want these three features to rely only on standard, readable Android APIs, with no change in what the user sees:

- the confirm dialog shows the message with OK and Cancel;
- the track-info dialog shows its title, content and OK;
- the refresh item shows a spinner while refreshing.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a` builder. It sets the message with `b(message)` and attaches `onClick` via `a(onClick)`, which is probably the positive button. It then writes straight into the builder's internal params: `builder.a.l` receives the cancel text and `builder.a.n` receives the same `onClick`. Finally it calls `a(onCancel).a().show()`. The track-info case in the dialog factory works the same way, assigning the title through `builder.a.f` and chaining `a(...)` calls for the view, the OK listener, the cancel listener and creation. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Nothing here says what those calls do; they are probably an action-view helper.

I'm moving all of this onto the platform `AlertDialog.Builder`, with named calls: `setMessage`, `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, onClick)`, `setOnCancelListener`, then `create()`. For the refresh item I set a `ProgressBar` as the item's action view and clear it with `null` to stop. I could keep the support builder and just use its readable method names. I'd rather not, because whether those names resolve against the library in the build still needs a look, and the platform classes remove that question. The cost is that the dialogs take the platform theme rather than AppCompat styling, so the look may shift a little. That needs checking on a device.

The listener wiring has to stay exactly as it is. The confirm dialog passes the same `onClick` to both buttons, so callers probably tell OK from Cancel by the `which` argument; I'll check each caller for that. Back-press and outside-touch still go to `onCancel`. In the track-info dialog, both OK and cancel must keep resetting `showingTrackInfo`. The `progressVisible` bookkeeping stays as it is. It matters when `refreshMenuItem` is still null and the spinner has to be applied later, probably in the options-menu setup. That path may still call the old support helper, so it needs a look. An action view also only shows when the item is displayed as an action, which I should confirm in the menu definition. Beyond the two imports, other places that use the same helpers probably need the same treatment.

Tests should pin down the following. The confirm dialog shows the message and both buttons. Each button delivers its own `which` to the shared listener. Back-press triggers `onCancel`. The track-info dialog carries its title and inflated view, and closing it either way clears `showingTrackInfo`. Starting a refresh replaces the icon with a spinner, stopping it restores the icon, and a refresh started before the menu exists still shows the spinner once the menu appears.